The checkbox-binding callbacks for the LorvoDex management list and the template-selection popup don't agree on one type. Each file imports a different "ListItemBean", so the handlers and the fragment's binder don't line up. All of them should share the XPopup builder type.

Right now `setCheckBoxBinder` takes an `app.widget.list.ListItemBean`. Its callers and `NoOpConsumer` import same-named types from other packages: `AllDailyCheckLambda` and `TemplateNameCheckLambda` both pull `ListItemBean` from `app.widget.popup.SelectListPopup`, while `LorvoDexReadHandler` and `NoOpConsumer` each pull it from their own place. `SelectTemplateDialog` builds a `ListItemBean(context)` and sets `popupInfo` on it, which is really popup-builder behaviour. So the shared name hides several different types, and the handlers can't hand their argument to the fragment's binder in a consistent way. I could pick one of the existing `ListItemBean` classes as the canonical type. But the dialog already treats the value as a builder, so `com.lxj.xpopup.XPopup.Builder` is the natural common type.

I'll change the parameter of `setCheckBoxBinder` and every `(…) -> Unit` handler signature together. The binder body still reads `listItem.item.checkBoxBinder`, so I need to check that `item` resolves on the builder. I also need to check how the lambdas reach `setCheckBoxBinder` through the fragment. Other callers probably need the same import swap. A test should confirm that each handler wires `CheckBoxResetListener` to the expected checkbox.